The UIC ticket parser is hard to read because its names don't match what the data means. The header's key identifier is called a ticket number. The signature length is hidden behind a vague helper name. The U_FLEX version and the flag byte have cryptic names. The RCT2 field widths are labelled as font size, style and icon. A stray "2" suffix sits on the date helper. The key record's issuer name is called a card number. Rename all of these to their real meaning, with no change in behaviour, so that future fixes don't start from wrong assumptions.

The parser reads the UIC-918-3 header as follows. Bytes 5 to 9 are the issuer code, with spaces replaced by '0'. Bytes 9 to 14 go into a field named ticketNumber. A helper called issuerSpecificValue returns 77 for issuer "3076" with "AM013" and 50 otherwise. Its result is stored as dataLengthThreshold and used to find where the signature ends. That five-character field is really the key identifier. In verify it is combined with the issuer into the lookup key for the TicketCatalog, and the result is called cardNumber. The helper's own doc comment already says it gives the signature length. So I rename the field to keyId and the helper to signatureLength, and use its result directly when computing compressionHeaderOffset. The local in verify becomes keyIdentifier. All of this is naming only. The 77/50 rule, the "TT" prefix check and the DER trimming stay exactly as they are.

The key record itself has the same problem. SignedRecord.cardNumber is filled by XmlKeyParser from the "issuerName" element. CertificateUtils.buildKeyInfo fills it from the certificate's common name. verify reports it as the name on a valid result. I rename it to issuerName in all three places, because it is a public field and the code won't compile otherwise. I'll also grep the project for any other reader of cardNumber. In buildKeyInfo the parameters certType and serNo become issuerCode and keyId, so they match the javadoc. I tidy the nearby local names in CertificateUtils, SignedRecord, CardConnection and TicketParser the same way.

Inside the record parsers there are a few more renames. The two-digit flag value ff becomes flags. rloiVersion in parseFlexRecord becomes recordVersion, including in the exception message. recordSize in the record loop is actually an end offset, so it becomes recordEnd. The "2" in TicketDataUtils.toLocalDateTime2 has no clear meaning. I rename it to toLocalDateTime, but first I need to check that no overload taking a Date already exists there. I also update every call site in the flex parsing: issuing date, traveller birth dates, open ticket validity, customer card and pass validity.

The RCT2 locals need the most care. The three numbers at offsets 4–6, 6–8 and 8–9 are now called fontSize, style and icon. They are passed to RCT2Line as style, fontSize, icon after the line and column. I rename them to height, width and format. The constructor positions must stay the same: width in the third slot (the old style value), height in the fourth (the old fontSize value), and format last. That way the RCT2Line objects hold exactly the same numbers as before. Swapping the argument order by mistake would be an easy slip here.

In both header parsers, the local decompressedSize is parsed from the four-digit header field that the code itself calls compressedDataLengthStr. I rename it to compressedSize so it matches the field it comes from. It is still passed to inflateAll as before, and the default of 256 stays. Whether inflateAll uses it only as a starting buffer size still needs a look, but I am not changing that behaviour here.

Since behaviour should not change at all, tests should pin down outcomes, not structure. signatureLength should return 77 only for 3076/AM013 and 50 otherwise. A known U_FLEX and U_TLAY ticket should parse into the same Document as before, with the same RCT2Line values in each position. verify should return a valid result carrying the issuer name from an XML-loaded key. It should return unknown for a "TT" identifier and for a missing key.